The progress summary breaks the build because it still reads the controller's collection through a field called `lock`. That collection is now exposed as `store`. The entry count, the total weight, the window-painted weight and the lowest elevation all need to read from it again, so the overlay progress and dismissal paths compile and report correctly.

ProgressStateSummary switches on its case index. It counts entries by default, sums every entry's weight in case 1, sums the weight of entries with paintedByWindow in case 2, and finds the lowest-depth elevation in case 3. Every branch reaches the entries through `state.lock`. The controller type, LazyDelegates, now declares a public `ly2` field named `store` and has nothing named `lock`. Those references no longer resolve. The cause is a rename, not a logic fault, so I am only repointing each access to `state.store` and `state.store.entries` and leaving the loops and casts alone. I am not adding a shim field called `lock` on the controller, because that would keep two names for one object.

The same access needs fixing elsewhere. MainActivityCollector's dismiss path iterates `target.lock.entries` and should read `store.entries` too. LazyDelegates and OverlayVisibilityUpdater now construct ProgressStateSummary directly. Case 4 is not visible to me, so I still need to check it for any leftover `lock` use. A test should pin down the count, both weight sums (including that entries without paintedByWindow are skipped) and the null elevation result when no entry has one.